The view binding class for the APK upload list item does not compile. It refers to the layout and view IDs through `R$layout` and `R$id` and imports those names as if they were top-level classes. The module's resource class exposes `layout` and `id` as nested classes of `R`, so these references do not resolve. The module should build again, and binding should still look up the same layout and the same seven child views, unchanged, so the upload list row keeps inflating and binding as before.

The binding class does two things with resources. It inflates `rv_item_apk_upload` into a parent, and it binds by looking up seven child views: the background `BLView`, the `ProgressBtnView`, the `ShapeableImageView` icon, and four `TextView`s for label, package name, status and version. Each lookup stores its ID in `id` before testing, so when a view is missing, the `break missingId` leaves `id` naming that view for the error message. All of these resource references are written as `R$id.x` and `R$layout.x`, and the file imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It is unclear why the names take that form. In Java source, `$` is just a character in an identifier, so the compiler looks for top-level classes with those literal names, and the module's resource class does not provide them.

The fix is to import `game.hero.ui.element.traditional.R` and refer to `R.layout.rv_item_apk_upload` and `R.id.*`. I could instead import the nested classes directly (`R.id`, `R.layout`) and keep short `id.` and `layout.` prefixes. That would clash with the local variable named `id`: in Java the variable obscures the class of the same name, so `id.` lookups would not compile, and qualifying through `R` avoids that and matches how binding classes normally reference resources. The control flow stays as it is: the labelled block, the order of lookups, and the null checks.

Only the resource references and imports change. The `ShapeableImageView`, `BLView` and `ProgressBtnView` imports stay. I should also search the module for other `R$` references, because sibling binding classes probably have the same problem and the build will not pass until they are fixed too. I also need to confirm that every ID here actually exists in the `R.id` of `game.hero.ui.element.traditional`. If some come from a library module, they would still resolve through the merged `R` only if the module's resource class includes them. That still needs a check.

The first test is that the module compiles. Beyond that, a test should inflate a parent with the layout through the parent-taking inflate method and assert that all seven fields are non-null. A second test should bind a view that lacks one of the IDs and check that it throws. The thrown message should name the missing resource, which proves that `id` still tracks the failing lookup.